The directory-listing presenter builds its background scan on opaquely named reactive helpers (o_2, di.a_2.d(), fh.b_2.c()), so it is hard to tell which threads it uses or to keep it consistent with the other presenters. Its error path also calls showError on the view proxy. Express the scan with standard RxJava 3 types and threading, and report failures through the view's message display.

Right now the scan is started with o_2.fromCallable around scanDirectory(path), subscribed on di.a_2.d() and observed on fh.b_2.c(). The disposable goes to addDisposable. Results go to deliverFiles, and failures go through TaggedErrorHandler to onLoadError, which calls viewProxy.showError(message). Going by the comment and the callers, these are probably the IO scheduler and the Android main thread, but the names make that unclear. The sibling presenters are moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and the film import presenter's error handlers switch to showMessage. I'll do the same here so all of them read alike. I'll keep the io-then-main threading and the existing handler wiring rather than adding a wrapper of my own.

The gh.o_2 import goes, and the three RxJava 3 imports come in. The chain's shape stays the same: fromCallable, subscribe and observe threading, addDisposable, and the deliverFiles/onLoadError callbacks. I still need to confirm that showMessage exists on the view proxy and takes the same string. A test should check that scanDirectory runs off the main thread, that deliverFiles receives its result, and that a thrown scan error reaches showMessage with the handler's message.